In the Topic Color picker, the brightness slider needs to run the way people expect: touching near its top should give a bright colour and touching near its bottom a dark one. That direction is not pinned down today, so it can end up reversed without anyone noticing.

The library page test already covers the Topic Color dialog. It opens the dialog with the swatch at #FF2D2D and checks that typing 12AB = CD and tapping Done gives "0 resources · #12ABCD" with the custom colour panel closed. Nothing checks the brightness slider, though. If the slider maps the vertical touch position to brightness in the wrong direction, or if its rounding is off, the chosen colour is wrong and no test fails. I need to check the slider's pointer-input handler, which sits on a Box, and make sure that smaller y fractions give brighter values. Brightness should probably be one minus the fraction, and the handler should not use the raw fraction.

For the test, I reopen the dialog through More options#2 and Topic Color, touch the Box pointer-input at 0.5, 0.1 and then at 0.5, 0.9, and expect #E6E6E6 and #1A1A1A. Those are the values 0.9 and 0.1 of 255 rounded to the nearest whole number. Truncating would give E5 and 19, so the test also fixes rounding at the edges. Both results are neutral grey, so the value that lands on the topic card is grey.